The banner placements build their ad units from three classes imported out of the Google ads SDK's internal package, named only ip0, lg2 and s80. Nothing in the code says which is a native unit, which is a banner unit and which is the placement tag. The locals in the main banner placement (lgTop_1, ipTopRemaining_1 and so on) make this worse. These classes should become the project's own clearly named types for native, banner and tag sources, used by every banner placement and by the list builder, with the same units, order and tags as today.

Today getAdUnits in MainBannerAd declares seven locals typed as ip0, lg2 and s80, all imported from com.google.android.gms.internal.ads. It fills them from one of two branches chosen by AppState.isNewUser: a "B_PreviewTopNewUser" tag with six unit ids, or a "B_PreviewTop" tag with six others. It then passes them to AdListBuilder.buildBannerItems together with the layout id and the banner order string from RemoteConfig. The only place that says what these classes mean is the builder's doc comment, "native h, m, banner h, m, r, native r", matched against its parameters. From that, lg2 is a native source, ip0 is a banner source and s80 is the placement tag.

The trouble is twofold. First, the code depends on classes in an SDK package marked internal, under names that say nothing. Anyone reading a placement has to cross-reference the builder to know what kind of unit each argument is. Second, the locals here are named after those classes and not after their role. lgTop_1 is actually the high-priority native unit and ipTopRemaining_1 is the "r" banner. The real meaning sits only in the argument position, so a misordered argument would be easy to miss.

I want project-owned types: a native source, a banner source and a placement tag. Each keeps the shape the callers already use, a constructor taking a Context and a unit id for the sources and a string for the tag. The builder reads unit.unitId, so that field has to exist on the native type, and probably on the banner type too. I also rename the locals to nativeH, nativeM, bannerH, bannerM, bannerR and nativeR so they match the builder's parameter names one for one. Keeping the SDK types and only renaming the locals would leave the internal dependency in place. Replacing the typed sources with bare strings would lose the distinction the builder relies on to pick AdType.NATIVE versus banner. A plain rename keeps the call shape intact.

The edge cases are mostly about keeping behaviour identical. Both branches must still assign every local, and the argument positions must stay the same, which the existing comment already insists on. Every unit id string and both tag strings stay exactly as they are. HomeNativeBannerAd passes null for the three banner slots. The native add overload returns early on a null unit, and the banner path probably handles null the same way. That needs a look once the banner type exists, so the nulls still compile and are still skipped.

The change has to reach every user of the old classes at once. That means AdListBuilder's buildBannerItems, buildItems, the native add overload and the private add that takes the tag. It also means FileListBannerAd, FileListNativeBannerAd and HomeNativeBannerAd, plus any other placement or full-screen caller of buildItems. The new types themselves need creating as well. Once nothing imports from the internal package any more, I should search for leftover references.

A test should call getAdUnits with AppState.isNewUser set both ways and check the resulting AdItem list. It should check the unit ids, their keys starting with "h" and "m" for the first two native units, their ad types, and their order under a fixed banner order string, and these should match what the old code produced. A second case should confirm that the null slots in the home placement still yield only the three native items.